The login-screen drawing code is hard to follow because it leans on misleading names. The masked authenticator code is read from a generic-sounding language field, and the two animated sprites at the frame edges are called labels drawn by a speed smoother. Rename these references so they say what they are. The masked-code output and the edge animation must render exactly as they do now.

In the login rendering, the masked code prompt takes its length from Language.placeholder and prints one asterisk per character. The reset path in ClientStateHelper clears Language.inputStep and Language.inputText next to LoginScreen.password. So the field really holds the authenticator entry, and it belongs with the login screen state. I am pointing the masking at LoginScreen.authenticatorInput, and the reset clears that field and LoginSession.otpRetries instead. The declarations, and every other reader or writer of the old names, still need a look and have to follow, or the build breaks. Placeholder and inputText may or may not be the same underlying field, so I need to check before folding them together.

Further down, when client.gameState is 10 or more, the code saves the clip and narrows it to the 765-wide frame at LoginScreen.offsetX. It then calls SpeedSmoother.shared.drawLabel twice, at offset -22 and at 765 + 22 - 128, and restores the clip. Those calls draw the flame animation, so they become Timer.instance.drawFire, and the comment calls them flames. The arguments and the trailing constants stay the same. I am renaming rather than restructuring so behaviour cannot drift. A test should check that the asterisk count equals the length of the authenticator input, including zero after the reset, and that both flames still draw clipped at the frame edges.